The poster-loading call in ActivityInfoAdapter chains Glide methods all called `a`, so nobody can tell which one sets the URL, the placeholder, the crop or the target view. It should read as a normal Glide request, matching the other adapters, so it can be maintained.

Right now the row binding builds a Glide request through `Glide.with(fragment)` and then chains four calls all named `a`. By their arguments and position they seem to do four jobs: the first takes the transformed poster URL, at full screen width and 0.6 of that height. The second takes `R.color.default_img`, so it acts as a placeholder. The third takes no argument and is probably a crop. The last takes `holder.image`, the target view. The code compiles only if `a` resolves to those overloads, which is unclear. Sibling adapters and screens get the same cleanup, so this should match them.

I'll rewrite the chain as `load`, `placeholder`, `centerCrop` and `into`, with the same URL math and the same placeholder color. Reading the argumentless `a()` as `centerCrop` is an inference, so I should check it against how the poster looked on screen before. After the change, a check should confirm the poster loads at the requested size, shows the placeholder first, and is center-cropped into the row's image.